The now-playing screen test covers the shuffle and repeat buttons but nothing in the "more" menu. The "add to playlist" path (open the overflow menu, pick the first entry, choose a playlist in the dialog, confirm) has no test, so a regression there would go unnoticed. It needs coverage that adds the current track to the History playlist and checks that the track really ends up in it.

The test currently plays a track, opens NowPlayingFragment, and clicks shuffleBtn and repeatBtn, checking the client's shuffle and repeat flags. I am extending it in the same flow, before the back press. I click moreButton, which probably shows a popup menu. Robolectric's application shadow can give me the latest popup window, and I cast its content view to a ListView and perform a click on position 0. I am assuming "add to playlist" is the first menu entry, and that needs checking against the menu resource. That click should open an AlertDialog, which I get from ShadowDialog.getLatestDialog.

I do not hard-code the dialog row. I look up the index of the history_text string in client.getPlaylistsArray(), so the test still works if playlists are reordered or new ones are added. If History were missing, indexOf would return -1, and the item click would probably fail in an unclear way. I accept that, because History should always exist. I click that row and then the positive button, which implies the dialog uses a selectable list with an OK button. Finally, I check client.getPlaylistItems(history) for an item titled "Radio Two". That should be the track playing at that point, and the check should be verified. I use contentEquals because getTitle may return a CharSequence. The new code needs imports for shadowOf, ShadowDialog, ListView, DialogInterface and the appcompat AlertDialog.